The SDK parameter initialization task stores the GlobalHelper object in a local variable, `globalHelper`, and calls through that alias. The indirection adds nothing and makes the init sequence harder to read. The calls should go directly to GlobalHelper, with behavior and call order unchanged.

In the init task, GlobalHelper is referenced as a Kotlin object, with no constructor call. Assigning it to `val globalHelper` only aliases the singleton, and the alias is used twice: once for getSupportedLanguages when setting SDKInformation's supported languages, and once for updateLanguage with the appLanguage from getRiverSDKSettings. Calling GlobalHelper directly at both sites is equivalent. It also removes a name that makes a reader wonder whether a fresh instance is being made. I keep the order exactly as it is. initSDKConfig runs first because, as the comment says, the language, skin and product steps read the settings.

Nothing else should need to change, since the local is not used anywhere further down. It is worth grepping to confirm that. No new test is needed beyond the existing init tests. If one is added, it should check that supported languages are set and updateLanguage receives the configured appLanguage after config load.